The paging guard in the list pages is named `isStatus`, which says nothing about what it means. A reader cannot tell whether true means "loading" or "free to load". The field should be renamed so its meaning is clear at every read and write, with the same name in both list pages and no change in behaviour.

In PingxRaiderPage the boolean `isStatus` starts true. The scroll listener checks it, along with `next` and the last-visible-position test, and sets it false before bumping `pageNo` and sending the request. The response handler sets it back to true after `notifyDataSetChanged`. The error handler also sets it back to true, after `pageNo--`. So true means no page request is in flight. The name `isStatus` hides that, and someone reading the condition has to trace both callbacks to learn which value blocks loading. VideoListPage has the same field with the same pattern, so I rename both to `isIdle`. That reads correctly in the condition "last row visible and idle and next" and matches the existing comments about guarding the round trip.

I am not flipping the polarity to something like `isLoading`. That would mean inverting every assignment and the check, which risks a logic slip for no gain. This is a pure rename: every read and write moves together, and the initial value stays true. I still need to check for any other references to the old name. A test should pin that scrolling to the end triggers exactly one request until the response or error arrives, and that after an error the same page is requested again.